The evaluate fragment tests include an order-mode check that sleeps a full second of wall-clock time before asserting the list. It slows the suite and passes or fails by timing. We want it dropped, as part of a wider cleanup of undependable test assertions.

Today `orderModeShowsOrderStatisticsOnly` takes the `secondFragment` of the `EvaluateActivity` at `main.tabs[1]` and commits it into `R.id.main_container`. It then spins `waitFor` until `System.currentTimeMillis()` passes a deadline one second out. Only after that does it expect one row reading "40\n28\n12\n". The wait is not tied to any condition, so the test is just guessing how long the server answer takes. Each run costs at least a second, and a slow response would still fail it.

I could rewrite it to wait on `rows(order)` instead of the clock. But if the order data does not come back reliably, that would only move the failure to a timeout. So I am removing the test, in line with the other test files being trimmed to what they can dependably assert. The paging test above it stays as it is. I still need to check whether any imports or helpers become unused once it is gone.